The query-rewrite status label method in SummaryViewVO switches on bare numbers 0–4, with a comment asserting they equal the QUERY_REWRITE_* constants. That link is only by convention and will break silently if the constants change. The labels should follow the named constants directly.

Today getValidForQueryRewriteStatusAsString switches on the literals 0 through 4. It maps them to "Valid", "Unknown", "Needs Refresh", "Broken dependencies" and "Needs Recreate", and anything else falls to the default, which gives an empty string. A comment says the literals match the QUERY_REWRITE_VALID through QUERY_REWRITE_INVALID_NEEDS_RECREATE constants. Nothing enforces that. If a constant is renumbered, the labels would quietly map to the wrong states and no compiler error would flag it.

I plan to switch on the constants themselves and drop the comment that only served to keep them in sync. For that to compile, the constants have to be compile-time int constants (static final with constant initializers). I'll confirm that where they are declared. Since they currently equal 0–4, behaviour stays the same. The default comment mentioning 7 still holds, though it now leans on the constant values. A test should pin down each constant giving its label, and an out-of-range value giving the empty string.